Loading a rewarded ad is written out twice in the ad-buy code: once at setup and again after an ad is dismissed. I want that logic to live in one place, so any later change to how ads are loaded (for example, retrying) applies to both paths.

Right now `initAdBuyCallback` stores the callback and then calls `RewardedAd.load` with the activity and a lambda that assigns `rewardedAd`. The show path clears `rewardedAd`, shows the ad, and in the dismiss handler calls `RewardedAd.load` again, this time with `appContext` and a lambda that does the same assignment. The two calls differ only in which context they pass. If one is edited and the other is not, the preloaded ad after a dismiss could behave differently from the first load.

I will pull the load into a private static helper that takes a `Context`. An `Activity` is a `Context`, so the setup path can pass the activity unchanged and the dismiss path can keep passing `appContext`. Both callers keep their current context and the same assignment to `rewardedAd`, so behaviour should not change. No other files are changing, and the new helper is private to this class.